The event bus has two ways to post an event, `post` and `post2`, and callers use them inconsistently. Every caller in the app should go through the single `post` method, so the bus has one posting entry point. Subscribers must keep receiving the same events at the same moments.

In this presenter, the follow success callback tracks and reports `FOLLOW_CLICK`, then posts a `NamedFlag` through `EventBus.post2`. The timeline load path calls `view.bindStats(timeLine)` and then posts `BusEvent(54, null)` through `post2`. Other classes do the same: `GameBottomPresenter`, `UserSpaceBottomFragment`, `FansPresenter`, `FollowPresenter`, `NewVideoBar`, `ActivityNavigator` and more. Having two posting methods invites confusion about which one to use. I will switch every call site to `post`, keeping the same arguments and the same position in each callback, and leave `post2` itself alone for now.

The main risk is that `post2` differs from `post` in some way, such as thread, stickiness or ordering. So I still need to check that `post` delivers the same way before relying on it. Each post also has to stay in place: after the stats bind, and only in the success branches. I should search the whole project so no `post2` caller is missed. A test should confirm that subscribers still get `NamedFlag` after a successful follow, and `BusEvent` 54 after a timeline loads.